Preference listeners and screens reach dialog and navigation helpers by downcasting `hostActivity` to `MainActivity`. This ties settings, migration and login code to one concrete activity, and it would crash with a cast failure under any other host. Callers should use the host abstraction directly.

Right now `BackupPreferenceListener` casts `owner.hostActivity` to `MainActivity` in two places so that it can call `showDialogFragment` with request 34 and request 17. `BackupSettingsScreen`, `SecurityPreferenceListener`, `MigrationScreen`, `LogInScreen`, `HashedAuthMigration` and `SecuritySettingsFragment` use the same cast pattern for `showDialogFragment` and `resetToFragment`. The casts are only needed because those methods are reached through the concrete activity. If the host interface, which is probably `ActivityHost`, exposes both methods, then every cast and every `MainActivity` import can go. The interface declaration needs a look. I prefer this to keeping the casts behind a helper, because a helper would still hard-wire the one activity.

I'll drop the casts and imports across all of these files together so that nothing keeps compiling only by accident. While I'm in `SecurityPreferenceListener`, I'll fix the stale `MigrationAction(3)` comment. The request codes and dialog contents stay the same. A test should check that toggling backup encryption or storage still shows the dialogs with codes 34 and 17 under a non-`MainActivity` host.